Row and column layouts in our composables get their measure policies through a scattered set of project-local helpers, such as RowLayouts.measurePolicy and ColumnPolicies.measurePolicy. Each call also threads a composer and an integer flag through. Every layout should obtain its policy from the Compose foundation layout library, so there is one consistent source and less bespoke plumbing.

In AppUiUtils the row's measure policy comes from RowLayouts.measurePolicy, called with a spacedBy arrangement built from Dimens.spacing, Alignment.CenterVertically, the composer impl and the constant 48. Other composables do the same thing through differently named wrappers like RowPolicies, ColumnPolicies, UiHelpers and ComposeRememberCache. Each takes the composer and a changed-style integer. A policy depends only on its arrangement and alignment, so I'll build it directly with RowMeasurePolicy(arrangement, alignment) from androidx.compose.foundation.layout. I won't unify the local wrappers instead, because that would keep the composer and flag plumbing.

The import gets added here, and the remaining steps stay the same: key hash, composition local map, node setup. Dropping the composer argument probably also drops any remember caching the helpers did, so the policy gets rebuilt on each recomposition. I need to check that this is acceptable and that the helpers weren't adding behaviour beyond construction. The same swap has to happen in every other row and column call site. Once nothing uses the old helpers, they can probably be deleted. A test should confirm the row still lays out children with the configured spacing and centred vertically.